Logging across the app is inconsistent. Some classes call the app's logger through terse one-letter level methods ("w", "i"). Others, such as the offline website download task, go through a separate LogWriter class with a spelled-out "debug" method. Readers have to know two logging entry points and two naming styles.

I want every log call, including those in the ad-network managers (AdGate, Tapjoy, IronSource) and the download task, to go through one logger whose level methods use full words. Each message must keep its current level, tag and text, so log output stays exactly as it is today.

In AdGateManager, every log statement calls AppLogger with the short level methods. setFlowFinished, loadOfferWall2, onIdSuccess, onIdError, onOfferWallClosed and the load-error lambda in launchOfferWall use "w". launchOfferWall and showOfferWall2 use "i". TapjoyManager and IronSourceManager follow the same pattern, with dozens of "w" calls and the occasional "i". OfflineWebsiteDownloadTask is the odd one out: it imports LogWriter and calls LogWriter.debug. So the codebase has two logging front ends and two naming conventions. That is the whole problem. Nothing is broken at runtime, but the inconsistency makes calls harder to read and easy to get wrong.

My plan is to give AppLogger full-word level methods: warn, info, and the debug the download task needs. Then I'll move every call site onto them. "w" becomes warn, "i" becomes info, and LogWriter.debug becomes AppLogger.debug, with the import swapped to match. I could keep "w" and "i" as aliases next to the new names, or leave LogWriter in place. Either would mean touching fewer files, but both would leave two spellings in circulation, which is exactly what I'm trying to get rid of. Whether the old short methods and LogWriter can be deleted afterwards still needs a check for any remaining callers, probably across the files I'm not editing right now.

The main thing to get right is that this is a rename and nothing more. Each call must keep its level: a "w" maps to warn, never info. That holds even where the level looks questionable, such as "Tapjoy onConnectSuccess" or "IronSource onInitializationComplete" being logged as warnings. Changing levels would alter what shows up in filtered logs, and that belongs in a separate change. Tags and message strings stay untouched, including the concatenated ones like the Tapjoy failure message with skipErrorNotifications. The surrounding logic also stays as it is: setFlowFinished, the dialog handling, the offline-manager events, and the Tapjoy and IronSource state flags. Because the old method names may go away, any call site I miss becomes a compile error, and the build will surface it.

For verification, a clean compile across all modules is the first gate, since it proves no caller still uses the removed names. If AppLogger can be unit tested, I'd add a small test that each new method (debug, info, warn) writes at its matching level with the tag and message passed in unchanged. A quick comparison of log output around the AdGate load flow and a Tapjoy request, before and after, should show identical lines.